In two-pane (tablet) layout, tapping a smartplug in the list opens its details in the side pane, but the tapped row gets no highlight. The user cannot see which plug the detail pane belongs to. In two-pane mode the tapped row should stay visibly selected. In single-pane (phone) mode, tapping a row should still just open the detail activity, with no row left selected.

Right now SmartplugMainActivity.onCreate reads R.bool.two_pane into mTwoPane and stops there. The list fragment is left in its default state, so a click on a row in two-pane mode swaps SpSmartplugDetailFragment into R.id.smartplug_detail_container. The ListView never marks that row as checked, so the row is never activated. SmartplugListFragment has a setActivateOnItemClick hook, probably the usual one that switches the list to single-choice mode, so the fix is to call it with true only when mTwoPane is set. I am not adding my own highlight logic in the click handler, because that would duplicate the choice-mode support already there. The row layout's background still needs a look to confirm it has a state_activated drawable; otherwise checking the row changes nothing visible.

In ScreensTest, the two-pane "Lamp plug" test should check three things: getCheckedItemPosition equals position("Lamp plug"), the drawn child (offset by getFirstVisiblePosition) isActivated, and its background state contains android.R.attr.state_activated. The phone test should check that the checked position stays ListView.INVALID_POSITION, so single-pane mode does not pick up choice mode.